The game screen's input handling compares key state and the last action against bare numbers: 2, 4, 256, 4096 and 8192. The nearby comments repeat those numbers instead of saying which key is meant. This makes it hard to tell which key pauses, accepts, exits or moves the player, and easy to get one wrong when editing. I want the input checks and their comments to say which key they mean: left, right, fire, left soft key or right soft key. Behaviour must stay exactly the same, with every screen reacting to the same keys as it does now.

Several loops in this screen read `lastAction`, and the player movement code also reads `keyState`. All of them compare against raw integers. The wait loop before the mode menu breaks on 256, 4096 or 8192, or on a pending command. 8192 or the options command leads to `STATE_EXIT`, and anything else leads to `STATE_MENU`. The level picker steps left on 2 and right on 4, and accepts on 256 or 4096 or the cancel command. The game loop pauses on 4096 or the pause command, but only while `gameOver == 0`. Player movement tests both the `keyState` bit and `lastAction` against 4 for right and 2 for left. The name prompt waits for 4096, 8192, 256 or a command, and 8192 means "ask for a new name".

The problem is readability, not behaviour. Each reader has to work out that 2 is left, 4 is right, 256 is fire, 4096 is the left soft key and 8192 is the right soft key. The comments make this worse, with phrases like "action code 256, 4096 or 8192". I'll replace each literal with a named key constant: `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. I'll also rewrite the comments so they name keys rather than numbers. Since nothing else in the project changes, these names probably already exist in this class or a superclass. I still need to check where they are declared and that each one has exactly the value it replaces.

The values matter for more than the equality tests. The movement code uses the same numbers as bit masks on `keyState`, so `KEY_LEFT` and `KEY_RIGHT` must be the single bits 2 and 4. Otherwise the held-key path breaks even if the just-pressed path still works. I'll use the same constant for both the `keyState` mask and the `lastAction` comparison, as the code does now, so the two paths stay in step.

I'm keeping the sentinels as they are. `lastAction` starts at 0 in the mode-menu wait and at -1 in the level picker and name prompt. Those values are not key codes, so they stay literal. I'm also not touching the busy-wait structure or the `gameOver == 0` guard on pausing. Introducing local named constants here would duplicate definitions and could drift from the shared ones. Using the existing names keeps one source of truth.

Some edge cases must still hold. In the level picker, left stops at index 0 and right stops at `index - 1`. In the name prompt, the right soft key still means "ask again" and the left soft key or fire still keeps the name. In the mode-menu wait, fire and the left soft key still both open the menu, and only the right soft key or the options command exits. I'll also search the rest of the file for any 2, 4, 256, 4096 or 8192 that are really key codes. Numbers like the 16-pixel margin and the 256-unit step, which is `1 << accel`, are not key codes and must stay as they are.

A test should confirm that each constant equals the number it replaces, especially that `KEY_LEFT` and `KEY_RIGHT` are 2 and 4 as bit masks. It should also check that each screen still maps the same key to the same outcome. The right soft key exits from the mode wait and re-prompts for a name. The left soft key pauses the game, and is ignored once the round is ending. Left and right move the player whether held or just pressed, and step the level picker within its bounds.